The passkeys screen keeps its own state class and extends the plain ViewModel, apart from the settings screen's state and the base view model the other screens share. Settings actions such as revoking read their state under their own names, such as target, so they cannot act on the passkeys screen. Both screens should share one state and one base.

Today PasskeysViewModel extends ViewModel directly. Its uiState is a MutableStateFlow of its own PasskeysUiState, which holds passkeys, error, showRevokeDialog and passkeyToRevoke. The settings state it should line up with has text, showPasskeyPrompt, error and an untyped target, so neither screen can read the other's state. I plan to reshape settings.SettingsState to carry the passkeys, the error, the revoke dialog flag, the passkey to revoke and the text. It will expose target as the passkey to revoke. PasskeysUiState then becomes a typealias of it.

I prefer an alias over a mapping between two classes. Every existing PasskeysUiState(...) call and every copy with those named fields keeps compiling, and there is a single source of truth. The view model moves onto viewmodel.BaseViewModel, with the saved-state handle defaulting to a fresh SavedStateHandle so current constructors still work. The init block still launches on viewModelScope, so I need to check that BaseViewModel provides it.

uiState gets @JvmField and is built with the project's state-flow factory. I also need to check the settings copy helper. Its mask bits map to text, showRevokeDialog, error and the passkey to revoke, and it casts the target to Passkey. A test should pin down three things: the default state is empty with no dialog, target always equals passkeyToRevoke, and the copy mask keeps exactly the fields whose bits are set.